On the format conversion screen, saving a file that cannot be converted goes wrong. When the source is not real audio, the user should see the toast "格式转换失败". The screen should stay open and no result path should be sent back to the caller, so that nothing downstream picks up a missing or broken output. On a successful save, the progress dialog shown during conversion must be closed before the screen finishes, rather than left showing.

On a successful save, TransformationActivity finishes with RESULT_OK and a "path" extra pointing at a converted file that ffprobe reads as flac. The failure path is what concerns me. If the conversion errors, the activity probably finishes anyway or hands back a path to an empty or missing file, and the user gets no message. Either way the caller treats a failed conversion as a success. The progress dialog shown while saving also probably stays open after the activity finishes, because nothing closes it on that route. I want one completion path that always closes the dialog. On success it sets the result and finishes. On failure it shows "格式转换失败", sets no result and keeps the screen up. I prefer that to patching each branch separately. The other conversion screens, such as speed change with "音频变速失败", want the same shape, so they will probably need matching edits.

The tests should pin both outcomes. For success, once the activity is finishing, ShadowDialog's latest dialog must not be showing. For failure, I make VIP true, overwrite the source file with "not audio", open the screen for mp3 and press save. Then I wait for a toast and assert its text and that the activity is not finishing. I don't assert here how the dialog behaves after a failure. That still needs a look, so the user isn't left stuck behind a spinner that won't go away.